When KingsChat sign-in fails at the profile-fetch step, whether by a network error or a non-success response, the progress loader stays on screen and the user gets no message, so the screen looks stuck. A failed sign-in should dismiss the loader and tell the user the login failed.

In ProfileCallback today, a non-success response calls response.code() and discards the result. onFailure only runs the Intrinsics parameter checks. In both cases the fragment's progress dialog stays up and nothing tells the user the chain has stopped. The other steps in the chain have the same gap: UserDetailsCallback, the two refresh-token callbacks, and the registration and login calls in MidaRaLoginFragment. They all need the same treatment, so every failure ends the same way.

In both branches I'll call fragment.hideProgressDialog() and then show a short Snackbar with StringIds.login_failed, anchored on fragment.binding.loginActivityContent. The Kotlin fragment has showErrorSnackBar on the activity, but this callback only holds the fragment, so a direct Snackbar is simpler. I'll also update the onFailure comment. A test should drive a wrong-password or server-500 chat sign-in and check two things: login_failed is displayed and the latest dialog is no longer showing.